The `apply` method of `OneDriveErrorHandler` starts by copying `kind` and the four captured fields into locals (`k`, `arg1` to `arg4`). It then casts those locals to the real types. The extra layer of names adds nothing and makes each branch harder to read, because a reader has to map `arg2` back to `second`. The wanted outcome is that each branch reads straight from the fields, with no change in behaviour for downloads, the 401 token refresh, or existence checks.

Right now `apply` copies `kind` into `k` and `first` through `fourth` into `arg1` through `arg4`, in reverse order, and then switches on `k`. In case 1, the download failure, `arg1` through `arg4` become the storage, source path, target path and `CallResult`. In the default branch, the existence-check failure, they become the path, the `AtomicReference`, the upstream `CallResult` and the storage. The locals are never reassigned. They only add a hop between the field and the typed variable, so the branches are harder to check against whatever builds this handler.

My plan is to drop the copies, switch on `kind` directly, and cast `first`, `second`, `third` and `fourth` into the typed locals that already carry meaningful names. I am not renaming the fields or splitting the handler into one class per kind. That would be cleaner, but it reaches into every construction site, and this change should stay inside this one file. The only caution is that the fields are read at call time rather than snapshotted at method entry. If they are final or never written after construction, which is probably the case, nothing changes; I should confirm that. `failedText` stays as it is.

Existing tests, if any, should still pass without edits. The tests worth having are these: a kind-1 call with a 401 `GraphServiceException` cause still logs and refreshes the token; a default-kind call whose cause is not a `GraphServiceException` still gets status -1; and each branch pulls the right argument from the right slot.